In the HIS procedure report list, each row binds but shows nothing. The ordered item's description and the order's time stay blank, whether the adapter hands the row over as itemHisProcedure or as procedure. Each row should show the description of the procedure's order item and its display time. A row handed over under either name should render the same order. Missing pieces, such as a procedure with no order item, should leave only the affected text empty and must not crash the list. Without this, users cannot tell one ordered procedure from another.

Right now the binding class for item_his_procedure_report.xml keeps three ItemHisProcedure variables, procedure, item and itemHisProcedure, on dirty bits 0x1L, 0x2L and 0x4L, with 0x8L meaning rebind everything. executeBindings clears mDirtyFlags and copies mProcedure, mItem and mItemHisProcedure into locals, then never uses them. The binding maps only two views, and the root LinearLayout is the only one kept. setItemHisProcedure sets its bit, notifies BR.itemHisProcedure and calls requestRebind. That rebind then does nothing visible, which is why the rows come up empty.

The rows arrive as itemHisProcedure, the variable named by ItemHisProcedure.getDataId. The text should be read from procedure. Rather than have executeBindings check two variables and choose between them, I'll have setItemHisProcedure pass its value to setProcedure. Both names then refer to one order and there is a single source for the text. setProcedure probably already sets the 0x1L bit and requests a rebind, so the separate requestRebind call can go. I'll leave item out of the rendering. The mask I test is 0xdL, covering procedure, itemHisProcedure and the rebind-all bit but not 0x2L. The sibling course-group and provider-tag bindings are getting the same forwarding, so the pattern stays consistent.

For the views, the mapBindings count rises from 2 to 4. I'll hold bindings[2] and bindings[3] as TextViews, mboundView2 and mboundView3, and clear their tags as the root's is cleared. The layout still needs a look to confirm those two indices are the description and time TextViews. When the mask matches, I'll read procedure.getOrderItem().getDescription() and procedure.getDisplayItemTime() and set both texts through TextViewBindingAdapter.setText.

On edge cases: if procedure is null, both strings stay null and both views are cleared. Clearing matters for recycled rows, because otherwise they would keep the previous order's text. If the order item is null, I skip only the description and still read the display time, so a partial record shows what it has. The setText calls sit inside the dirty check but outside the null checks, so a null value is written out rather than skipped. A change to item alone won't trigger a text update, which is what I want because item isn't shown. Nothing is observable here, so nothing needs registering; a new order simply has to be set again.

A test should cover four cases. Setting a populated ItemHisProcedure through setItemHisProcedure, then executing pending bindings, should fill both TextViews and make getProcedure return the same instance. An order whose getOrderItem is null should give an empty description and the correct time. Setting null after a populated order should clear both views. Setting only item should leave the texts unchanged.